The collision check in the Player class wraps every `isSolidAt` call in a redundant second pair of parentheses inside each `if`. The extra nesting adds visual noise, makes the eight probe checks harder to scan, and trips style linters. The wanted outcome is that these conditions read cleanly, with exactly the same collision behaviour as before.

The method takes the player's position as ints `px` and `py`, adds a vertical offset `e` of 10, and probes `gamePage.gameControl.map.isSolidAt` at eight points. Four lie 32 pixels out along the axes and four lie at ±16 on both axes. It returns true on the first solid hit and false otherwise. Each condition is written `if((...))`, and the inner parentheses do nothing because the expression is a single boolean call. I only want to strip that extra pair.

I could go further and fold the eight checks into a loop over an offset table, or join them into one `||` expression. That would change the method's structure and make a review harder for what is meant as a cosmetic fix, so I'm keeping each `if` and its return as they are. The coordinates, the offsets, the early-return order and the final `return false` all stay the same, so no edge case moves. Other files in the same cleanup probably need the same treatment and are worth a look. A test should pin down that the method still returns true when any single probe point is solid and false when none is.